The NavigationHost and NavDrawerView interfaces now declare more members. These include adding a screen on the back stack, two forms of setting the toolbar, publishing the connection state and selecting a navigation item. The main navigation activity implements none of these, so it no longer compiles. It needs to provide all of them so the app builds again and station finder screens can use it as their host.

The main navigation activity implements both NavigationHost and NavDrawerView. NavigationHost has gained addFragment, two setToolbar overloads and setupToolbar. NavDrawerView has gained publishConnection and selectNavigationItem. Until the activity overrides all six, it is abstract in effect and the build fails. I want each override to be a one-line delegation to helpers this activity already uses: popFragment for addFragment, showSnackbar and showSnackbarWithAction for the toolbar calls, SessionManager's publishConnection, and selectMenuItem. That keeps real behaviour in one place and avoids new navigation logic. It also matches how the splash screen activity wires the same toolbar members. setupToolbar simply forwards to the three-argument setToolbar, as its interface documentation says.

One thing I still need to check is that popFragment accepts a fragment plus two booleans. I pass true as the middle argument and addToBackStack last, and backgroundRes is dropped, which is worth confirming against what the parameter means. A test should check that addFragment respects addToBackStack and that the toolbar title reaches the host.